Every button on the main screen repeats the same inline connectivity check: it reassigns `networkInfo` from `getActiveNetworkInfo()` inside the `if` and tests it for null and `isConnected()`. The activity also reads the network once in `onCreate`, and a comment says that early read gets refreshed on each click. The result is ten copies of one subtle expression and a startup read that serves no purpose. I want a single place that answers "is there a connection right now". Every click should still check the connection at the moment it happens, and the behavior should stay exactly as it is.

Right now `onCreate` gets the `ConnectivityManager` and immediately stores `getActiveNetworkInfo()` in the `networkInfo` field. A comment explains that each click handler reads it again. Each of the ten category buttons (special, love, sad, romantic, funny, cute, male, female, Marathi, Punjabi) calls `showFullAd()` first. It then evaluates `(networkInfo = connMgr.getActiveNetworkInfo()) != null && networkInfo.isConnected()` and either opens its list or shows the "There is no Internet Connectivity" toast. The logic is correct. It is just written ten times, with an assignment buried in a condition, which is easy to misread or to copy wrong into the next button.

The startup read exists only because the field looked like it needed a value. No click ever uses it, because each click overwrites it before testing. Keeping it suggests the snapshot matters, which is exactly the confusion the comment tries to explain away. So I am dropping that read along with its comment.

I am adding a private `isConnected()` method. It assigns `networkInfo` from `connMgr.getActiveNetworkInfo()` and returns `networkInfo != null && networkInfo.isConnected()`. Each handler's condition becomes a call to it. I considered making it a local variable so the field is never touched. But `networkInfo` is still declared as a field, and other code in the class may read it, which I still need to check. Writing the field keeps the old side effect intact, so this stays a pure refactor. I also considered caching the result or registering a network callback. That would change when the state is sampled, and the point is that every click tests the connection at click time. A callback would also bring lifecycle handling this screen does not need. Short-circuit evaluation means `isConnected()` is never called on a null info, which covers airplane mode or no active network.

The ordering inside each handler stays the same. `showFullAd()` still runs before the check, so the interstitial request goes out even when the toast will appear. On success, navigation happens immediately, and the ad, if it loads, shows over the next activity. I am keeping the comments that say this and only rewording the special button's note so it no longer mentions a "snapshot". Nothing else in the handlers changes: same open methods, same toast text, same `Toast.LENGTH_SHORT`.

`AllwishesActivity` has the identical pattern: a startup read with the same explanatory comment, and the same inline assignment in each of its click handlers. It gets the same treatment in the same change, so the two screens stay consistent and the explanation doesn't live on in one of them. It needs its own private helper, since nothing shared exists between the activities for this. A common base class would be a bigger move than this cleanup calls for.

For tests, a Robolectric-style test should shadow the `ConnectivityManager` and drive three states. With a null active network, a click should show the toast and start no activity. With an info whose `isConnected()` is false, the result should be the same. With a connected info, the click should start the expected list activity. The most important case is changing the network state after `onCreate` and before the click, then checking that the click follows the new state. That pins down the click-time read that this refactor must not lose.